When the last battle-menu test presses 9 to leave a fight, it checks at once that the scene is back to the role-playing canvas. The switch back can take a few frames, so the check is flaky. The test should wait for the role-playing scene to come back before checking the hero's HP.

At the end of the BattleMenuTest case, the test calms and turns the battle, presses '9' through GameDriver.key, and then asserts with assertSame that scene().getClass() is already RolePlayingCanvas. The scene change out of battle probably runs on the engine's loop, with a transition, so reading scene() straight after the key press can still catch the battle or an in-between canvas. That gives a race. The other drivers already rely on GameDriver.waitFor for scene changes, and MenuDriver is being moved onto a shared world setup, so I use the same helper here and drop the snapshot check.

With that, assertSame is no longer used, so its import goes. I also import GameDriver's statics, as MainMenuTest does. The HP assertion of 77 stays after the wait, because the hero's state should only be read once the role-playing scene is live. If the scene never comes back, waitFor probably times out, and that still counts as a failure.